In the leaderboard screen, the two spacer nodes (children 52 and 53 of the scroll content) are measured by their layout height instead of their actual size. As a result, entry stacking, the stick-to-bottom limit and the total scrollable height can disagree with what is really drawn. Entries should stack directly below the top spacer and stop above the bottom spacer. The content height should match both spacers as they actually appear.

The layout pass begins the cursor at spacer 52's getLayoutHeight. It computes the limit as the viewport bottom minus spacer 53's getLayoutHeight. It also sets the content height to the cursor plus that same value. When a spacer's layout height differs from its real height, entries can overlap a spacer or leave a gap, and the scroll range comes out wrong. I will read getHeight for every spacer query, which is the value the scroll view's own getHeight and scroll math already use, so the sizes stay consistent. I also need to replace the stray statement that queries spacer 52 and discards the result. Replacing it alone does no harm, but it is dead, so I may drop it.

Other places that size these spacers probably need the same change, and I still have to look through those callers. A test should set the spacers to a real height that differs from the layout height. It should then check that the first entry starts at spacer 52's height, that entries stop at or before the viewport bottom minus spacer 53's height, and that the content height equals the cursor plus spacer 53's height.